The L34 tools test does not check the tools flow the way a user goes through it. It calls the tools-list API directly, compares raw jump links, and then opens the web sheet itself with a URL it picked. Because of that, it would still pass if the room's play button stopped working, if the grid stopped showing the server's tools, or if tapping a web tool did nothing. The test should start inside a room, tap the play button, see the tools appear, tap a web tool, and confirm that the right page loads for this user in the half-screen sheet.

Right now `toolsAndWebSheet` only starts the main screen for Bob. It fetches `liveToolsList` through `callApi`, checks the first two `jumpLink` values ("hihi:adLove", "openPage:Personalize"), and passes the third link straight to `CommonWebViewDialog.show`. It then confirms that a `RoundWebView` loaded that same URL. Nothing in this path runs the room UI, so the test only shows that the dialog loads whatever URL it is handed. It says nothing about whether the room opens the tools or whether a tap builds the right URL.

I'll rewrite it as `playButtonToolsAndAWebTool`, driven from inside a room. Bob enters Alice's room through the host's `enterRoom`, which grants record-audio and camera permission, enters from the home list, and marks the host so that `close` leaves the room afterwards. Then the test clicks `R.id.playBtn`. From there I assert on what the user can see: the labels "Love wishing" and "Dress up" show up, and tapping "Box rules" opens a web sheet. Matching on text through `tap` keeps the test independent of grid layout. `tap` walks up from the label to the nearest ancestor with a click listener, because the click is probably handled by the row and not by the label. I considered reusing the API call to pick the entry, but that brings back the shortcut that lets the test pass while the UI is broken.

Asserting the exact URL would be fragile, since the app probably adds the user to the query string. I'll parse it with `Uri` instead and check only that the path is "/files/h5/box_rules.html" and that `userId` equals Bob's id. The per-user parameter is the thing a direct `show` call could never verify. I'll also assert that the grid closes once the tool opens, by checking that "Dress up" no longer resolves. The web view loads asynchronously, so I'll poll with `host.run` until `lastLoadedUrl` is non-null instead of reading it just once.

The old assertion that an empty link opens nothing belongs to the dialog itself, not to this flow, so I'm dropping it here. The imports follow from these changes: the `LiveApi`, `CommonWebViewDialog` and `callApi` imports go, and `Uri`, `R` and `assertNull` come in.